In the company settings screen, the code that hides the soft keyboard looks up the input method service with a hard-coded string, and a comment is needed to explain what that string means. It should use the platform's named constant instead, so the intent is clear without the comment and a typo cannot silently break the lookup.

In CompanySettingFragment, the handler that hides the keyboard gets the decor view from mainActivity. If that view is not null, it calls getSystemService with the literal "input_method" and casts the result to InputMethodManager, then calls hideSoftInputFromWindow with the view's window token. A comment explains that the literal equals Context.INPUT_METHOD_SERVICE. The code works, but the raw string depends on a value the compiler cannot check, and the comment only exists to make up for that.

I will pass Context.INPUT_METHOD_SERVICE and drop the comment. That means importing android.content.Context, which this file does not import yet. The constant has the same value, so behavior is unchanged: the null check on the decor view stays, and the method still returns true. No test really applies beyond confirming the keyboard still hides when the handler runs. It may be worth checking whether other files use the same literal, but I am leaving those alone.